A test helper that collects the texts shown on a login page lives inside the CT login page test, and the CM login page test reaches into that test class to use it. Meanwhile the shared test-device helper has a narrow text finder that only the example run uses. Make the text-collecting helper a shared test utility, so that tests stop depending on each other's classes.

Right now CtLoginPageTest defines a static texts(View) that walks the view tree, appends each TextView's text followed by "|", and recurses into ViewGroups. CmLoginPageTest calls CtLoginPageTest.texts, which couples two unrelated test classes. TestDevice has find(View, Class<TextView>, String), which returns the text of the first TextView containing a fragment. That overload ignores its type parameter, and the only caller is probably ExampleRun, which uses it to print the masked number. I will move texts into TestDevice in place of that find overload, since one helper covers both uses. The CheckBox overload of find stays, because both ExampleRun and CmLoginPageTest still call it.

ExampleRun then needs to pull the masked number out of the joined string. I will match three digits, four asterisks and four digits with a regex, and print "no number" when nothing matches. The CT and CM tests switch to TestDevice.texts, and the CT test drops its TextView import. Because the "|" separator is unchanged, assertions such as "133****1234|My slogan|" still hold, and the existing tests are what pin that down.